When the price fragment's JSON is malformed or missing a level key, nothing reports the failure, so the user gets no error feedback. A reply that arrives after the fragment has left its activity can also crash the handler. Parse failures should surface, and late replies should be ignored.

Today getJson in PowerSearchPrice fills level1 through level3 in order. Any JSONException is caught and only printed. The earlier fields stay updated, but no message is sent at all. Whatever normally runs on a failed load in the handler never fires for a bad payload. The handler also acts on messages without checking that the fragment is still attached. Probably it runs on the main thread after a network thread posts. If the fragment is detached by then, setView or other UI work could touch a missing activity or context.

I will send -1 from the catch block so a parse error takes the same error path as a request failure. This keeps the fields already parsed but does not send 200, so the views keep their old text. I will update the javadoc to say -1 is sent. At the top of handleMessage I will return early when getActivity() is null. This matches what the sibling fragments are getting. A test should feed JSON missing level3 and check that -1 arrives while 200 does not. It should also post 200 to a detached fragment and check that nothing is touched.